Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 24. Readers have to remember which release each number means, and typos go unnoticed. The checks should be readable by release name while behaving exactly as they do now.

In this helper, the posting check allows posting outright when SDK_INT is at least 24. Otherwise it allows posting on the main thread, and failing that only if the view is attached. isAttachedToWindow uses view.isAttachedToWindow() from 19 up and a non-null window token below that. The numbers are right but opaque, so I'll swap them for the named constants: Build.VERSION_CODES.N for 24 and KITKAT for 19. Each constant equals the literal it replaces, and I keep every operator (>=, <, >) as it is. Nothing runs differently. I'm not introducing a new version-check helper, because a plain constant swap keeps the scope small.

The same substitution goes through the other files. There, 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 14 ICE_CREAM_SANDWICH, 22 LOLLIPOP_MR1 and 23 M. I have to take care with the strict comparisons like "> 16": those must stay strict against JELLY_BEAN, not be tidied into ">= JELLY_BEAN_MR1". Since behavior is unchanged, a test only needs to confirm that each branch still flips at the same SDK value.